The Robolectric tests start the main screen through several separate helpers. The print tests define openMainScreen, and the dashboard and return-order test packages each have their own openMain. All of them sign in and bring up ActivityMain, so every suite reaches the app's starting point a little differently. Tests should share one way to open the main screen so that they stay consistent and are easier to maintain.

Today openMainScreen lives in the print test package. It builds ActivityMain from the signIn() intent and runs setup. Because Robolectric runs no transitions, it takes the window's shared-element enter transition, reads its mListeners through ReflectionHelpers, and calls onTransitionEnd on each one. Then it settles until the "Dashboard" fragment has a view. The QR/comments, stock balance and scan tests all import it from print, and the printer-settings test, which sits in print, uses it directly. Meanwhile the customer and return-order tests import openMain from dashboard and returnorder. That means there are at least three copies of the same startup, and they can drift apart.

I will consolidate on a single top-level openMain in com.priretor.salesapp, next to signIn and waitUntil. Callers then stop depending on the print package for an unrelated helper. That helper probably has to keep the transition-ending step and the wait for the dashboard, or tests that open documents from the drawer will race the UI. I still need to check that the dashboard and returnorder versions have no extra behaviour that their callers rely on. Here the change is only an import swap and calls to openMain() in both tests. Once the print copy is gone, the Transition import in that file is unused. The existing tests passing unchanged is the check.